Text in the native UI renderers goes through a local text helper, `je.b`, and not through Material 3's own `Text` composable. Labels should render through `androidx.compose.material3.TextKt.Text` so they share Material 3 behaviour and stay consistent across renderers such as the text label, badges and radio items.

In TextLabel, the composable picks a colour: `this.color` when `useColor` is set, otherwise `d2.r_2.g`. It then calls `d1.je.b` with the text, that colour and a long run of default arguments. Other renderers call `je.b` the same way, so I am moving all of them to `TextKt.Text` together. The Material 3 entry point has a different parameter layout. One extra reference slot comes before the font-size `0L`, and one extra null comes before the style or composer argument. I have to place those two nulls exactly and shift everything after them. Otherwise colour, font family or style end up in the wrong positions.

I am keeping the trailing `$changed` and `$default` integers as they are, 262138 in this file. That needs checking: the bitmask has to match the new signature's defaulted positions, so the extra slots must count as defaulted. The stray `d1.je` reference should go as well. A test should confirm that the label renders its text in `color` when `useColor` is true, and in the fallback colour when it is false.